Tapping "use" on a template card only logs an analytics event and closes the dialog. The user is never taken to the creation flow. The button should open creation pre-filled with that template, so the card leads somewhere instead of ending in nothing.

In TemplateCardDialog, the click listener on template_card_use sends the "template_card_use_click" AnalyticsEvent with the template id and source. It then calls dismissAllowingStateLoss, and nothing else happens. The dialog already holds the item, and item.feed is the template's feed. The fix is to start creation from that feed before dismissing. I'd rather not return a result to the host fragment and have each caller navigate itself. Going through ServiceLocator.get(FeedNavigator::class.java).startCreation with requireActivity() keeps the dialog self-contained, and the card behaves the same wherever it's shown. The third argument is null for now. I still need to check what startCreation expects there.

The order matters: I navigate first, then dismiss, so requireActivity() is still attached when it's read. The analytics call stays as it is. A test should check that tapping use calls startCreation once with the card's feed and then dismisses the dialog.